The appointment report screens crash when a user sorts by customer mobile or first name and any order in the list has no customer attached, or its customer has no phone or first name. That applies to the multi-tech report and the other report screens with the same Cust.Mobile and Cust.First sort buttons. Real data often has incomplete customer records, so one such order makes the whole screen unusable for sorting. Sorting should always succeed. Orders with a missing customer or missing value should group together at the low end of the order, and the arrow toggle should keep working as it does today.

Today, in FragmentReportApptMultiTech, the btnCustMobile and btnCustFirst handlers sort listApptGroups with a comparator that calls o1.getCustomer().getPhone().compareTo(o2.getCustomer().getPhone()), or the first-name equivalent. The result is multiplied by 1 or -1 depending on ascMobile or ascFirstName. The existing comments state the assumption outright: every group order must have a customer with a non-null value, because compareTo is called on both sides. When getCustomer() returns null, or the field is null, the comparator throws a NullPointerException during Collections.sort, and the click handler dies.

I want one consistent null rule rather than ad hoc checks inside each lambda. The same comparator pattern is repeated in FragmentReportByDate, FragmentReportApptByGroup, FragmentReportByTech and FragmentReportAllByList, so I'll use a shared helper, StringUtils.compareNullable, and apply it across all of them. At each call site I resolve the customer to a null-safe string (customer == null ? null : field) and let the helper treat null as the lowest value. I could filter out incomplete orders instead, but that would hide rows from the report. The helper needs to be symmetric: it returns 0 for two nulls, a negative value for null versus non-null, and otherwise defers to String.compareTo. That keeps the comparator contract valid for TimSort. The stale comments about the non-null requirement should be replaced with the new semantics.

Edge cases: because the sign flip multiplies the whole result, nulls come first when ascending and last when descending. The helper must never return Integer.MIN_VALUE, or negation overflows. A test should sort a list containing a null customer, a customer with a null field, and normal values in both directions, and check for no exception plus the expected ordering.